On the behaviour wallpaper preview, tapping the player switches to full screen and hides the title row. The back button in the title bar only fades out and is not hidden, and it sits outside that row. So in full screen, a tap where the back button used to be still closes the page. Users lose their preview just by touching the top corner. In full screen, that invisible spot should not respond to touches. The preview's tests should guard this so it cannot come back.

The preview test class has a test, footerAndTitleBarShowOverThePager. All of its setup sits inline in that test. It builds a RequestQueue with NoCache and a fake network. That network answers the "/details" request with a JSON detail for a wallpaper named Rain. The test hands that queue to the app and sets DensityUtil's originDisplayDensity, because the footer sizes its buttons by it and the host's value is 0. It opens the activity and waits for the footer. A finally block restores the density and stops the server. A second test needs the same page with its details loaded, so I'll move that setup into a private static helper that returns the opened BehaviorWallpaperPreview. The existing test keeps its qualifiers and assertions and simply calls the helper.

The new case comes from how full screen is entered. onSingleClick sets isFullScreen and hides the title row. The BbkTitleView is only faded out, not set to gone or invisible, and it lies outside that row. A faded view with alpha near zero still takes touches, so its left button still closes the activity. The test should reproduce that exact path and assert the opposite: after entering full screen, a tap over the old position of titleView.getLeftButton() leaves activity.isFinishing() false.

Three choices in the test matter. First, I call onSingleClick directly rather than tapping the player. Under Robolectric the player's own layout covers it with spare views, so a synthetic tap there would not reach the handler reliably. Second, after that call I idle the main looper for one second with idleFor. That lets the fade and any posted visibility changes finish before I check isFullScreen and tap. Third, the tap has to be a real touch dispatched through the window's decor view. I send an ACTION_DOWN and an ACTION_UP at the centre of the button's location in the window, then idle the looper. Calling performClick on the button would fire no matter whether it is hidden, faded or covered. That would test nothing about touch routing, and touch routing is where the bug lives.

The tap helper also sets CommonUtils2.lastClickTime to 0 first. That field is probably a guard against quick repeat clicks. If onSingleClick or an earlier touch had just updated it, the guard could swallow the back tap. The test would then pass even with the button still live, so resetting it keeps the assertion honest. The helper takes an Activity and a View so later tests can reuse it.

Edge cases: the button's location is read after the fade, so if layout moves or collapses the title bar, the tap lands where the button now is. That is arguably the more relevant spot. The test also asserts isFullScreen before tapping. Without that, a failure to enter full screen would be hidden behind a passing "not finishing" check. The same qualifiers, w360dp-h780dp-port-mdpi, keep the geometry the same as the first test's.

The test needs new imports for Activity, SystemClock, MotionEvent and CommonUtils2. Nothing else in this file changes. Whether the activity already hides the BbkTitleView properly in full screen, or still needs that fix, is something I still need to check in the activity itself. This test is what pins the behaviour down either way.